The listeners that pass a downloaded bitmap on to ImageLoader.loadBitmap name the third argument inconsistently: "key" in the recipe listeners, "folder" in the edit listener. The edit callback also calls its listener a "holder". These names mislead readers, so they should describe what the value actually is.

Right now RecipeBitmapListener stores a field called key and passes it as the third argument to loadBitmap(bitmap, url, key, callback). RecipeScaledBitmapListener does the same. EditImageListener passes its "folder" in that slot. It already has an imageKey field and a local key built with Photo.makeSmallImageUrl, so a third thing called key or folder makes it unclear which value is the cache key. That slot carries settings, so I'm renaming the field to settings in all three listeners, and the constructor parameter to settings in the two recipe listeners. In EditImageSavedCallback, "holder" suggests a view holder when the field is really the EditImageListener, so I'm renaming it to listener.

This is a rename only. The values are passed through unchanged, and loadBitmap gets the same arguments in the same order. The constructor signatures keep their types, so callers don't change. A test only needs to confirm that each listener still hands its constructor's third string through to loadBitmap, and that the saved callback still skips stale views whose tag no longer matches imageKey.